GameSpeedResultActivity casts its binding field to SpeedBinding each time it touches a view. It does this when it wires textOne and textThree and when setupClickListeners attaches the listeners for textFour and layoutOne through layoutFive. The class already declares ActivityContext<SpeedBinding>, so these casts are noise that makes the code harder to read and maintain. The wanted outcome is that the activity uses its binding directly, the same way the other ActivityContext screens are being tidied, with no change in behaviour.

Right now every view access in GameSpeedResultActivity goes through an explicit cast, ((SpeedBinding) binding).textOne and so on. That covers the pulse animation and click listener on textOne, the SystemInfoClickListener on textThree, and the six listeners in setupClickListeners: ResultNavigationClickListener on textFour, then GameSpeedJoinClick, GameSpeedResultJoinClick, GameSpeedJoinClickNext, GameSpeedResultJoinOther and JoinClickListener on layoutOne through layoutFive. The cast is redundant because the class extends ActivityContext<SpeedBinding>. An unchanged line already calls binding.setBindingListener without a cast, so the field is probably typed by the generic parameter and the compiler sees it as SpeedBinding.

I'm going to drop the casts and leave each statement otherwise the same. I'll keep the same listener instances with the same constructor arguments, the same order, and the pulse animation starting before textOne gets its listener, as the existing comment says. I don't want to add local variables or restructure setupClickListeners. The point is readability, and the same cleanup is happening in SystemInfoActivity and OptimizeResultActivity, so matching their plain binding.x style keeps things consistent.

The one real risk is if the binding field in ActivityContext were declared with a raw or erased type somewhere. In that case the uncast accesses would fail to compile, so a build is the check that matters. Behaviour should be identical at runtime, because a checkcast on an object that is already SpeedBinding is a no-op. A test, if any, should only confirm that tapping textOne, textThree, textFour and each layout still triggers its listener, and that textOne still pulses.